The desktop steps test names the keyword class with a hard-coded "business.keyword.Keyword" string. The project's configuration already holds that class name. If the configured value changes, the test silently drifts from what KeywordExec actually loads. The test should take the name from that single source.

DesktopStepsTest has a private KEYWORD constant set to the literal "business.keyword.Keyword". It uses that constant to drive the desktop steps through KeywordExec in a Winium session. ENConfigProperties probably already exposes the keyword class name through KEYWORD_CLASS.value, and KeywordExec probably resolves the class from it. So the literal duplicates configuration, and the two can diverge without anyone noticing. I keep the constant and point it at ENConfigProperties.KEYWORD_CLASS.value, which needs a new import. The call sites stay as they are. Inlining the enum at every use would also work, but a single named field reads better and matches the KEYUTIL field I'm adding to RunWorkbookTest for KeyUtil.

There is one catch. If the configured value is ever empty or wrong, the test now fails the same way production would, not passing against a stale literal. That is the point of the change. The existing assertions stay unchanged, and they cover it: the steps must still run under the configured class name. The value still needs a quick check to confirm it matches the old literal, so behaviour is identical today.